The case workspace has an "Enregistrements & Dictées" section, but a dictation recorded in the case never shows up there in a way anyone can use. After recording and stopping a dictation, the case's recordings list should hold it, with its date, length and status. A play button on its row should play the audio and show how far playback has got. Today the only thing a magistrate can do with a dictation is save the minutes. They cannot go back to the recording and listen to it.

The workspace test has one test. It signs up against TestServer, starts MainActivity, unlocks, and waits for the dashboard's all-cases heading. It then inserts the case "a1" straight into the database, recreates the activity and opens the case. It taps Mic, feeds speech, taps Stop and waits for the "PROCÈS-VERBAL D'AUDITION & DICTÉE (Art. 76 CPP)" heading. Finally it checks what the save picker receives. I want a second test that covers the recordings list, and it needs exactly that same path up to the minutes. So I'll split the body into a helper, start(), that launches and unlocks, and a helper, dictate(), that signs up and goes all the way to the minutes. The save test then becomes dictate() followed by its own save assertions.

The start-up inside dictate() changes. It no longer calls activity.recreate() and looks the view up again. It writes the case with its key, clears the DatabaseManager, and calls start() a second time. That runs a fresh MainActivity through the unlock, so the case is read the way a real launch reads it. Probably the recreate path never reopened the database, and so it never really exercised that read. Going through start() again also reuses the unlock and dashboard wait instead of duplicating them.

On the production side, the section holding "Enregistrements & Dictées" becomes its own composable, RecordingsSection, so it can compose without the rest of the workspace kinds. RecordingRepository reads the case's voice memos, newest first. Each RecordingRows row shows the date, the length in seconds and the audio status, and appends the progress percentage while that recording is the one playing. Its play button uses the PlayArrow icon.

DictationPanel.panel takes a new workspace State argument and remembers a RecordingActions for playback, so every caller of panel needs updating. Its remembered array also grows by one slot. Anything that reads that array by index needs a look to make sure it still lines up.

The section reads its list when the case opens, so the new test has to tap back and reopen "Dupont c. Durand". Only then should "Enregistrements & Dictées (1)" appear, showing that exactly the one dictation is listed. The test expands it, waits for the PlayArrow button and taps it. Playback runs off the main thread, so the test loops up to 150 times, idling the main looper and sleeping 20 ms each time, until the row shows "TRANSCRIBED · 100 %". It then asserts that text directly and prints the tree on failure. Checking both the status and the full progress shows that the dictation reached the transcribed state and that the progress readout climbs to completion rather than stalling.

The label alone would pass even if nothing reached the speaker. So I'll register a ShadowAudioTrack audio-data listener that adds up the bytes written. The test asserts the total is at least the length of VocalProcessingWorkTest.speech(), the sample the dictation recorded. That ties the play button to the actual samples reaching the audio track, not just to a counter ticking up.